The alert dialog fragment shows a title and buttons whenever their resource id is anything other than -1. A caller who passes 0 to mean "no title" or "no button" still gets builder calls with a 0 id, and that likely fails or shows something wrong. The title and the positive, neutral and negative buttons should be skipped for any id of zero or less, the same way argument creation treats them.

Right now createBuilder checks each stored id against -1 only. The existing comment says so: a title id of 0 passed to newInstance would still be passed to setTitle. The same holds for posBtnResId, neuBtnResId and negBtnResId. Zero is never a valid Android resource id, so these calls get nonsense input. According to the new comment I'm writing, createArguments already treats ids of zero or less as absent. I still need to confirm that there. If it holds, the builder is the only place with the narrower rule. So I change those four checks to require a positive id, which also covers -1 and any other negative value. I also rewrite the comment to match.

I leave msgResId on the -1 check for now, because I haven't confirmed how its absence is encoded. It may share the same 0 problem, and that still needs a look. Tests should pin down three cases. With a title or button id of 0 or a negative value, nothing is set for it. With -1, it is still skipped. With a real positive id, the title or the button with its click listener is still set.